The home-list test for the minutes tab proves too little. It lays out the page itself at a made-up 1080×4000 size. It then only checks that an "Interview" entry exists and reports itself shown. That passes even if, at the real screen size, the list collapses to zero height or its rows end up behind the template strip or off the bottom of the screen. The test should prove that on the real screen the list has height and its first row is drawn below the strip and within the screen.

Right now the test forces its own layout with fixed EXACTLY measure specs of 1080 by 4000 and calls layout on the root view. Then it asserts that findViewsWithText finds one "Interview" view and that the view's isShown() is true. isShown only looks at visibility up the parent chain. So a RecyclerView with zero height, or rows pushed under the template strip or past the bottom of a real screen, still passes. The made-up 4000-pixel height also hides exactly the kind of squeeze that happens on a normal screen.

So I'll stop imposing a size. Instead I call requestLayout on the list and idle the main looper with ShadowLooper, so the page goes through its own layout pass at the size Robolectric gives the screen. Then I find the strip, the FlashHomeTemplateViewV2, by walking the view tree recursively. I compare screen positions from getLocationOnScreen for the strip and for the itemView of adapter position 0. The row's top must be at or below the strip's bottom and less than page.getHeight(). The list and the row must both have positive height.

Edge cases: findStrip returns null when no template view is present. findViewHolderForAdapterPosition returns null if the row wasn't bound. Either would fail with a null-pointer error instead of a clean message, which is acceptable but worth knowing. I'll build a message with the strip, list, row and screen sizes and pass it to the assertions, so a failure shows the actual geometry.